The welcome sections screen builds its list rows (member rows, recent post snippets, section headers and the welcome message row) with integer item ids. The list item types across the app's cell factories are moving to a single long id type, and this factory has to keep compiling and keep producing the same ids as before. The row identities must not change: the same member, post, header index or welcome message should still map to the same id. Otherwise the list diffing would treat unchanged rows as new ones, causing extra animations or rebinding.

Today `WelcomeSectionsDiffableCellFactory` gives every item an Int id. Member rows use `member.id.hashCode()`, post snippets use `post.id.hashCode()`, the three section headers use `sectionType.index`, and the welcome message row uses `id.hashCode()` on a nullable welcome message id, so a missing message gives 0. These go straight into the constructors of `MemberItemView`, `SectionHeaderItem`, `ThumbnailSnippetViewItem` and `WelcomeMessageWelcomeSectionItem`. Those constructors probably now expect a Long id, since the other cell factories change the same way (welcome list, settings, post playback, comments, extras, replies, posts), and the settings header was already converting its hash with `.toLong()`. The item types seem to be standardising on the Long ids the list library works with.

The smallest fix that keeps behaviour the same is to widen each existing value at the call site with `.toLong()`. Int to Long keeps the sign, so a negative hash code becomes the same negative Long, and the id of each row stays numerically identical. I could switch to a wider hash or a different id scheme while I am touching this code. That would change every id at once and mix a behaviour change into what should only be a type change, so I am keeping the same hash and index sources. The in-code comments about ids being hashes of member and post ids, and the section index serving as the header id, stay true.

There are two edge cases. A null welcome message id still hashes to 0 and becomes 0L, so the "no message" row keeps its current id. Header indices are small non-negative values and convert directly. Nothing here changes how often ids collide, because the set of values is the same. Every constructor in this class needs the conversion, not just some of them, or the class won't compile against the Long signatures. The other factories need the same conversion, and I should check that any other caller of these item constructors elsewhere in the project is updated too.

A test should pin down that each builder returns ids equal to the old Int values widened to Long. Members and posts should get `id.hashCode().toLong()`, headers should get `index.toLong()` and appear only when `show` is true, and the welcome message item should get 0L when the channel has no welcome message. A case with a negative hash code is worth including to confirm that sign extension keeps the value unchanged.